Some visibility checks in SceneVisibility are named for the opposite of what they return. isAreaVisible and isVisibleAt both return true when something is hidden by the occluders, and the entity override that uses them is called isInRegion. Each name should state what a true result means, so that callers stop misreading the checks.

isAreaVisible returns false when visibility is not prepared. Its doc comment says that when prepared it reports whether the area's tiles are all hidden by the occluders. isVisibleAt simply delegates to isHidden, so both answer "hidden", not "visible". The callers make things worse. GameEntity and PositionedSceneEntity override isInRegion, and both overrides return these results or isHidden directly, so a reader sees a "visible" call feeding a "region" check whose true result really means occluded. I am renaming them rather than inverting their logic. Inversion would change behaviour, including the unprepared case, which would then need to return true. A rename keeps every result as it is and puts the names in line with isHidden.

So isAreaVisible becomes isAreaHidden and isVisibleAt becomes isHiddenAt. isInRegion becomes isOccluded in GameSceneEntity and its subclasses, and any other overrides or call sites need to be found and updated too. A test should pin down two things: with visibility unprepared, isAreaHidden returns false, and isHiddenAt returns the same value as isHidden for the same tile.